The GraphQL response adapters, AssumeProfileAdapter among them, do two things wrong. They write buffered output through an obscure helper in an unrelated measurement library. They also construct `Adapter`, an interface, directly when reading nested objects. The adapters should serialize through our own JSON-writing helper and wrap nested adapters correctly, so that they compile cleanly and drop that stray dependency.

The write path in AssumeProfileAdapter sends the buffered value through com.google.android.gms.internal.measurement.m1_2.V. It first checks the value with AppUtils.requireNonNull. The name of that helper says nothing about its purpose, and it ties our GraphQL layer to an internal class from another library. I want to call helper.JsonWriting.writeAny instead, keeping the same writer and value arguments. On the read side, the loop runs while selectName on RESPONSE_NAMES returns 0. Inside it we create a new Adapter(ProfileResultAdapter.INSTANCE, true), but Adapter is the interface this class implements. What we need is Apollo's ObjectAdapter wrapping the inner adapter, with the same boolean flag. I keep the flag as it is because it pairs with the buffered write path.

The same two substitutions apply to every generated adapter with this pattern, including PanelAdapter3, ProfileWrapperAdapter and ProgramItemAdapter. In ProgramItemAdapter the timestamp fields pass false. Files that imported m1_2 need the import removed. A test should round-trip a profile through fromJson and toJson on the buffered path. It should also confirm that a repeated key still keeps the last value.